The wrist presenters each reach wrist data through a different entry point. Some go through one repository class, some through a repository singleton instance, and one through the data repository object. They also use different date-formatting helpers and each implement its own marker or contract interface. As a result, the sport, heart, list and batch screens can disagree about which records they show, whether duplicates appear, and how dates are rendered. All wrist presenters should read records from one shared repository with consistent semantics and render dates in a single year-month-day format, so the history screens match.

In the sport history presenter, loadSports fetches rows with WristDataRepositoryImpl.getDataList and then builds week windows with getDataListBetween. The first window starts at the Monday of the newest record's week and ends one day after that record. Each later window is the seven days before the previous start. The rows are labelled with DateUtils.dateToString. The sibling presenters take different routes. WristHeartPresenter calls WristRepository.getWristData and getWristDataInRange, and WristDataPresenter calls WristRepository.getWristData. WristListPresenter calls WristRepositoryImpl.instance.getWristDataList and formats with DateUtils.formatDate. Each presenter also implements a per-screen marker or contract interface: BraceletSportHistoryPresenter, HeartMarker, WristDataMarker and IWristListPresenter.

The inconsistency comes from having several data paths and several formatters. I am moving every presenter onto WristDataRepositoryImpl, using getDistinctRecords for the full list and getRecordsBetween for the week windows. Every date label will go through DateUtils.formatDateYmd. I could have kept getDataList in this presenter and only renamed things in the others. But the screens should agree on deduplication, so the distinct query belongs everywhere. The presenter interfaces add nothing beyond the concrete classes, so I am dropping them, including BraceletSportHistoryPresenter here. In the other presenters the view types change too, for example WristHeartView becomes HeartDataView and WristListView becomes WristDataListView. Their callbacks change with them: showHeartData becomes onHeartDataReceived and showDataList becomes onWristDataListReceived.

There are edge cases to keep in mind. The window bounds must not change. The first window still ends one day past the newest record, so that day stays inside it, and later windows step back by seven days. loadSports still does nothing when the list is empty. Every call site casts the result of getRecordsBetween to ArrayList<WristDataModel>. That cast only holds if the repository actually returns an ArrayList, which still needs a look. Elsewhere the code relies on format width: WristDataPresenter splits dateRange on "-" and treats more than three parts as a range, and the end date sits at characters 11 to 20. formatDateYmd must therefore yield a fixed 10-character, dash-separated date, or those range labels break. That also needs checking in the helper.

Other pieces have to change along with this. The repository needs getDistinctRecords, getRecordsBetween and, in DateUtils, formatDateYmd. The new view interfaces must exist. Any activity or fragment that implemented the old views, or typed a presenter by its interface, needs updating. The old interfaces and repository classes can probably be removed once nothing references them.

For tests, I want to pin down a few things. Duplicate rows for the same day should appear only once in the sport history output. Week grouping should still include the newest day in the first group, mark the first and last entries of each group correctly, and skip empty records. Date labels should be 10 characters in year-month-day form, and WristDataPresenter's range label should still build correctly from two such dates.